The download-album screen does not build against the current base activity and album view model. It still overrides the layout as a property and calls getter/setter methods that the view model no longer offers. It has to build again without any change in behaviour.

Right now DownloadActivity supplies its layout by overriding a `layoutId` property. It checks `mViewModel.isCreate()` when it styles the title bar, and it hands the loaded album to the view model through `setAlbumModel(this)`. BaseDbActivity probably now declares the layout as an overridable `getLayoutId()` function, so the property override no longer matches anything. AddAlbumViewModel probably now exposes `isCreate` and `albumModel` as plain Kotlin properties, so those old method calls do not resolve. AddressBookActivity has the same layout mismatch and also uses a renamed `isAlbumCreate` field, so it needs matching fixes.

I'll keep each fix to the smallest change that compiles. I'll override `getLayoutId()` as a function returning the same layout resource. I'll read `isCreate` as a property and assign `albumModel` directly. That leaves the rest of the flow as it is: dismissing the loading state, filling `listData` from `picture_list`, and the white title colour when creating. A test should confirm that the screen inflates activity_download_album_layout, and that after a load `albumModel` holds the fetched album and the grid shows its pictures.